When a login is rejected, the login screen shows nothing. The spinner just disappears, and the user can't tell whether the app is still working or their details were wrong. A failed login should clearly tell the user that the details they entered were incorrect.

In LoginActivity's onResponse, the code calls response.body() and then model.getUsers(). Retrofit gives a null body for non-2xx responses, so a rejected login throws a NullPointerException there. The catch block only dismisses mProgressDialog and logs the exception, so the user gets no feedback. The smallest fix that matches how this callback is already built is to show a short Toast in that catch block saying the details are wrong ("गलत विवरण", matching the Nepali strings used elsewhere). I also need to update the comment above response.body() so it describes the new behaviour.

Checking response.code() would be more explicit, and that is how the other screens are moving. Here, though, the catch also covers a 200 response with a malformed body. Showing the message from the catch reaches every null or incomplete body, though failed parses go to onFailure. The downside is that a real bug in the success path would also show "wrong details". A test should pin down that an error response dismisses the dialog and shows the toast. Network failures go through onFailure, which still needs a look.